The compiled selection tree for the ngpCheckAccess mutation no longer lines up with the schema types and argument definitions the rest of the GraphQL layer now uses. ngpTokenExpirationEpoch, restrictedUntil and the three mutation arguments (gameplaySessionId, gamerAccessToken, ngpToken) point at helpers whose meaning is unclear and that no longer fit the reworked operation, delegate and adapters. The selections should describe the same tree as the operation document: the expiration epoch as a nullable float, restrictedUntil as a non-null date-time, and each argument bound to its matching argument definition. Otherwise checking access cannot build or parse reliably.

Right now the selections in SystemMetricsLogger build each field's type through chains like flush.CompositeMetrics.set() for ngpTokenExpirationEpoch and addSessionListeners.diff.CompositeMetrics().notNull() for restrictedUntil. The arguments are built from JsonSerializer.set.CpuFrequencyMetricsCollectorInitializer1(), CpuFrequencyMetricsCollectorInitializer() and accept(). None of these names says what it stands for, so I can't check the tree against OPERATION_DOCUMENT. The surrounding code is also being reworked. The delegate now asks for SystemMetricsLogger.set() under JsonSerializer.getMutationType(). The data classes become CheckAccess, Access, Limits and LimitsToken. NgpCheckAccessRequest reads ngpTokenExpirationEpoch as a Double from Access. So the field types here have to match those models.

I'll type ngpTokenExpirationEpoch from the float type's descriptor and keep it nullable, since Access holds it as Double?. restrictedUntil gets the date-time scalar's descriptor and stays notNull, as it is today. The three CompiledArgument builders will reference named argument definitions on JsonSerializer for gameplaySessionId, gamerAccessToken and ngpToken. Each stays bound to the same CompiledVariable as today. I'm replacing the four imports from the type package. The file probably still refers to flushPriorityEvent and getAllSnapshotsToSend in places I'm not changing, so I'll import the string and ID types under those names rather than edit every use site. I still need to confirm those remaining uses really mean string and ID. I also need to check that JsonSerializer and the type package actually expose the argument and type members I'm referencing.

A test should pin down the compiled root. ngpTokenExpirationEpoch should be a nullable Float and restrictedUntil a non-null DateTime. Each argument's name should map to its variable. A sample NGPAccess response should parse through SystemMetricsAdapters into CheckAccess with the expiration epoch filled in.